The activity screens set up their status bar through calls whose names, such as BBZSISboo_2.I2185010, o8l088BI0.bZ25SO28z and bZ25SO28z, say nothing about what they do. A reader can't tell what the shared setup is. The screens should express that setup in readable terms, a transparent status bar followed by initialization, while behaving exactly as they do today.

Today each onCreate gets an immersion bar object from BBZSISboo_2.I2185010(this), writes 0 into o8l088BI0.bZ25SO28z, and then calls bZ25SO28z(). The comment in this file can only describe that mechanically, as writing 0 to a field and calling a method. The same three steps repeat in the customer detail, service center and special service screens. I read the sequence as the usual immersion bar idiom: with(activity), transparentStatusBar(), then init(). So I want every screen to use the named ImmersionBar API and the comment to state its purpose.

This only works if those named methods really match the old steps. I still need to check that transparentStatusBar sets the status bar color to 0 and changes nothing else, and that init is the same call bZ25SO28z made. All of the screens have to move together, because the import changes from BBZSISboo_2 to ImmersionBar. The padding that keeps content below the status bar stays as it is. A test should confirm that each screen still draws a transparent status bar and that its content still starts below it.